AlbumsForUserDao's bindContentValues no longer lines up with the AlbumForUser model. It reads the album's identifier under a name the model no longer uses, so the ID column can't be filled from the album's current id field. Binding should use the model's current id field so album-for-user rows keep their primary key.

Right now bindContentValues casts the object to AlbumForUser and writes three values through AppHelpers.putIfSet. The added time and user id come from getters, getAddedTime and getUserId, but the id is read straight from a public field named id. Across this set of files the models and helpers are being renamed: artist flags become favourite and banned, and the cursor mapper's create2 becomes create. On AlbumForUser the identifier field is probably now mId, which leaves this dao's access to it stale. The smallest fix is to read album.mId and leave the getter calls, the overwrite flag and the column names as they are. Adding a new getter for the id would go beyond what this dao needs.

I should still check other places that read AlbumForUser's id directly, along with the cursor-to-model mapping for this dao. A test should bind an AlbumForUser with an id set and assert that the ID column in the ContentValues holds that value. It should also assert that a null id is written only when overwrite is true.